The knowledge page slider dialog no longer fits the reworked dialog base class, the account view model and the knowledge page callback interface. It still relies on the old host and navigation-delegate fields, reads user data through a property that no longer exists, and overrides an action callback under an outdated name. As a result it does not build.

It should work as before. "Read on" and OOI buttons open the details screen. A completed login with a pending redirect opens the community menu before the dialog closes. "Open plans" still navigates. A dialog without a host must not crash.

Today the dialog navigates through two separate objects. `onReadOnClicked` and the OOI branch of the action handler call `hostApi.startWithTransitions` with an `OoiDetailsFragment`. The dismiss path uses `navigationDelegate.canOpen(MenuType.COMMUNITY)` when `pendingRedirect` is set and then calls `dismissAllowingStateLoss()`. The OPEN_PLANS branch passes `navigationDelegate` to `NavigationAction.openPlans`. In `onActivityCreated` it observes `viewModel.userData` as a property, and it overrides `handleAction` from the `KnowledgePageFragment` callback.

Those dependencies are being reworked. Other dialogs in the same migration, such as the GPX dialog and the waypoint sheet, now reach navigation through a nullable `baseHost` that offers both `startWithTransitions` and `canOpen`. View models are moving from properties to getter functions. I could keep a separate navigation delegate for `canOpen` and `openPlans`, but one host for every navigation call matches the other screens. It also avoids two references that could fall out of sync.

So every navigation call goes through `baseHost?`. User data comes from `viewModel.observeUserData()`, and the override becomes `onActionClicked`, which I expect is the new callback name in `KnowledgePageFragment`. `NavigationAction.openPlans` needs a non-null host, so I wrap it in `baseHost?.let`. I still need to confirm that its parameter type accepts the host.

Because the host is nullable, a detached dialog now skips navigation quietly instead of crashing. In the redirect path, `canOpen` can be skipped, but `dismissAllowingStateLoss()` still runs, so the dialog always closes. The optional OOI type keeps its `as?` cast and passes null when the value is missing or of the wrong type. The observer keeps its RESUMED check and only reacts when a login was requested and a user exists.

Other implementers and callers of the renamed callback need a look so nothing still refers to `handleAction`. Tests should pin down four things. "Read on" opens the details screen with `OoiType.KNOWLEDGE_PAGE`. A pending redirect after login triggers `canOpen(MenuType.COMMUNITY)` and then dismisses. OPEN_PLANS routes through the host. With no host attached, each of these paths runs without throwing.